The global skills editing screen in the freelancer profile no longer matches the shared UI helpers that the other expertise screens (industry expertise, functional skills, the expertises entry point) are moving to. It still uses the old themed-content helper, the old status bar colour helper, an `activityContext()` accessor, and an old parameter name on the bottom save button. The screen should compile against the current helpers and behave exactly as before: same status bar colour, same error banners, same save flow, and the same launch of the skill picker.

Today `FreelancerProfileGlobalSkillsComposeActivity` imports `setThemedActivityContent` from `content` and `applyStatusBarColor` from `statusbar`. It passes `activityContext()` wherever it needs a context: for the two `ErrorBanner`s (the failure one and the limit-reached one), for the status bar call, and for `SkillsAutocompleteActivity.newIntent`. The bottom `DialogButton` receives the counter text through a `title` argument. The sibling activities are converging on `app.core.extensions.applyStatusBarColor`, `setThemedContent`, a plain `context` property on the activity, and `text` as the button label parameter. So this screen is probably out of step and will stop building as the old names go away.

I am doing a straight rename to the shared conventions rather than keeping local wrappers or aliasing the old names. The other screens in this feature already call the new forms directly, so one consistent vocabulary matters more than a minimal diff. I keep the positional call `applyStatusBarColor(window, context, R.color.skills_background, false)` with the same colour resource. That way the status bar still matches the top bar background, as the existing comment promises. The functional skills screen calls it as an extension on `this`, but the other screens use the plain form, and I follow them. I import `setThemedContent` from `unnamed`, where the other activities already get their theme helpers. I still need to confirm the function is actually declared there under that name.

Behaviour has to be identical. The save observer still sets `RESULT_OK` before `finish()`. The limit-reached banner still uses `R.string.skills_maximum_error`. The picker still receives `viewModel.selectedSkills.value.toTypedArray()`. I should check that `context` on `BaseActivity` is the activity itself and not the application context. `ErrorBanner` attaches to the window, and launching an activity from a non-activity context would need extra flags.

Other screens also rename `isEnabled`/`isLoading` to `enabled`/`loading` on `DialogButton`. This screen's button may pass other arguments I am not touching, so I should check the full call against the new signature. The main check is that the project compiles. Beyond that, a UI test should open the screen and confirm the button shows the counter text. It should confirm that tapping it returns `RESULT_OK`, and that going past the skill limit shows the maximum-skills banner.